On the cafeteria daily-limit settings page, the limit dialogs can crash the app. Turning the student daily limit off before the settings have loaded crashes, and so does confirming the "set limit" dialog before loading finishes or with a number too large for an int. In those cases the switch should just go back to its earlier state and nothing should be sent to the server.

Both dialog callbacks act on `currentLimit`, which only `setLimit` assigns. The comment in the disable path even admits it assumes settings have already loaded. If the user flips the switch off early, `onPositive` writes `studentDailyLimitEnabled` on a null object. The enable path has the same null problem. It also passes the input straight to `Integer.parseInt`, and its own comment notes that a digit string outside the int range throws `NumberFormatException`. I don't want to disable the switch until loading finishes, because that touches loading state elsewhere. A local guard in each callback is smaller. When `currentLimit` is null in the disable dialog, I set the switch back to checked and return.

In the enable dialog I fold the null check into the existing length check. That way a not-yet-loaded limit falls into the existing else branch, which already treats the input as a cancel: it unchecks the switch and hides `studentLayout`. I parse into a local first and only then change `currentLimit`. If parsing fails, the object stays untouched, and I do the same uncheck-and-hide before returning. A test should cover disable with a null limit (switch rechecked, no `updateLimit`), enable with a null limit, and enable with an oversized number (switch off, layout GONE, no `updateLimit`).